When a screen with an ad banner is paused and resumed, for example after leaving the app and coming back, the banner holder can end up with more than one banner stacked inside it. On Settings the banner may not appear at all. Every screen that shows a banner should show exactly one, however often it is resumed. This covers the main menu, settings, language, customization and its pickers (colour and font), theme and lottery screens. Doubled banners look broken and waste ad space, so the regression needs a test that runs across all of these screens.

In the resume handling of these screens, the banner code checks `BannerHolder`. If it is set and `WebelinxAdManager.getInstance()` is non-null, it calls `addView` with the manager's banner and never clears the holder first. Only the fallback branch, which looks the holder up again, calls `removeAllViews`. The first resume after `onCreate` is fine. Every later pause and resume appends another child, so the holder keeps growing. In `SettingsActivity`, `initLayouts` finds the native holder but never assigns `BannerHolder`. Because of that, the null check probably skips the banner block entirely on that screen.

The fix I want is the smallest one, and it follows what the fallback branch already does: clear the holder, then add the banner, in the branch where the manager exists. I also need to assign `BannerHolder` from `R.id.bannerHolder` in Settings' `initLayouts`. I don't want to move banner insertion into `onCreate` only. The manager probably hands out a banner view that is shared between screens, so each screen has to re-attach it when it comes back to the foreground, and clearing first keeps that idempotent. Some `onCreate` methods catch a failed `setContentView`, call `finish()` and then carry on with setup against a missing layout. Adding a `return` there avoids running the rest of setup and later null lookups on those screens.

Language, Theme, Customization and Settings all need the same treatment. MainActivity, CustomizationPickerActivity, ColorPickerActivity, FontPickerActivity and LotteryActivity still need a look to confirm they follow the same pattern. Whichever of them does, I'll fix the same way. The screen list in the test is what keeps me honest about covering every one.

The test creates a `WebelinxAdManager` with the application, so `getInstance()` is non-null. It then loops over all nine screens. For each, it builds the activity with `Robolectric.buildActivity(...).setup()`, drives it through `pause().resume()`, and asserts that the view with id `bannerHolder` has exactly one child. The screen's simple name goes in as the assertion message so a failure points at the offending screen. One extra pause and resume is enough to expose the old behaviour, because the first resume already adds one banner and the second adds another.